The positioning model classes (FloorMap, HeadingObservation, BeaconSettings and others) and the beacon database DAOs (SurfaceDao, GeoZoneDao) are marked with annotations from an internal stubs package that have unclear, single-letter names. Room does not recognise them, so it cannot treat these classes as entities or generate DAO implementations. The local cache of floor maps, geo zones, beacon settings and heading samples therefore has no working persistence layer. The entities and DAOs should carry Room's own annotations, keeping the same column names, primary keys, excluded fields and queries.

Right now FloorMap is marked with stubs.t at class level. Its longitudeScale and latitudeScale fields carry stubs.d0 and mapId carries stubs.p0. Every other field carries stubs.i(name = ...), which repeats the field name. From how they are used, t means entity, d0 means ignore, p0 means primary key and i means column info. The DAOs follow the same pattern: stubs.f0(onConflict = 1) on insert methods and stubs.s0("...") on query methods. Room's annotation processor only acts on androidx.room types, so it ignores all of these. No schema or DAO code is generated from them.

The fix is a one-to-one swap to Entity, Ignore, PrimaryKey, ColumnInfo, Insert and Query. I am keeping every name string, the onConflict value and every SQL string exactly as they are. That way the column layout stays what the rest of the code expects. I do not want to keep the stubs and map them somehow, because that adds a layer whose meaning is only inferred. The real annotations state the intent directly. The literal 1 for onConflict probably maps to Room's replace strategy. I leave it as a number rather than risk changing behaviour.

There are edge cases in FloorMap. The two scale fields must stay excluded from the table, which is why they get Ignore. mapId keeps NonNull next to PrimaryKey, because Room requires a non-null String key. BeaconSettings.label needs the same treatment. BeaconSettings has List<String> columns, which Room can only store through a type converter, and whether one is registered still needs a look. SurfaceDao queries a table called surface, but FloorMap's Entity has no tableName. Whether those names line up also needs checking before the build will pass. Other entities, such as GeoZoneEntity, and the database class probably need the same swap.

A test should prove that Room's processor compiles these classes. It should insert a list of FloorMap rows and read them back with findByAppKey, with nullable fields like floor and zoom surviving as null. It should confirm that ignored fields are not stored. It should also check that inserting the same primary key twice leaves one row.